A multi-component field can today only be built from a flat count of components. A field that is a vector or tensor has to have its dimensions multiplied out by hand at every call site. Callers want to pass the dimensions directly and get the same field, with the count derived consistently.

MultiApplField currently has a constructor that takes physics, name, description, quantity, field name and an int count. It passes the first five to the ApplField super constructor and stores the count. Code that describes a vector or tensor quantity knows its shape as an array of dimensions, not as a component count. So each caller multiplies the dimensions itself, which is repetitive and easy to get wrong. I'll add an overload that takes an int[] of dimensions and delegates to the existing constructor with ArrayUtil.product(dims). That way all initialisation still goes through one path and the count field keeps its meaning.

I won't store the dims separately, because nothing here reads them. I need to check how ArrayUtil.product behaves for an empty array (probably 1) and for a null array. An ApplMode overload of getFrame that accepts the db-layer frame type is also being added alongside, so callers working from a space's frame type probably pair with this. A test should build fields with dims such as {3} and {3,3} and assert the counts match the int-count constructor with 3 and 9.